The auth error mapper no longer lines up with the rest of the authentication module. The module now exposes its singleton as DalreraAuthentication. The callback hands out the report listener as primaryProvider, not reportListener. The OTP flow consumes a failure event rather than an OtpState error-info value. As a result, the mapper's default report-listener lookup and its OTP result type point at the old API. The mapper needs to follow the new API, the same way other screens are being moved over, without changing which error text or code it produces.

AuthErrorMapper has two entry points. mapOtpError turns a DataError into an OTP failure result, and mapPasswordError turns one into a UiText. Each takes a getEventRepository lambda whose default fetches the ReportListener from Authentication.getInstance().authenticationCallback.reportListener. mapOtpError picks between three outcomes. A resource id from ErrorCodeMapper.otpCode wins first. Next comes a non-empty server message, which is also reported as an analytics event. Otherwise it falls back to ResourceIds.defaultError. The code from a DefaultAuthError, or null, goes along with every result. Today each of these results is built as OtpState.ErrorInfo.

The surrounding screens are moving to the renamed singleton and the primaryProvider accessor. The OTP flow now expects OtpEvent.Failed. I want to keep the local name Authentication and import app.authentication.DalreraAuthentication under that alias. The other screens do the same with AuthenticationManager. That keeps the default lambdas readable and limits the edit to the import and the property name. Swapping OtpState for OtpEvent happens at the three construction sites and in the return type. I assume OtpEvent.Failed takes the same (code, UiText) pair, but I still need to confirm its constructor. The order of branches, the empty-message check via takeIf, and the analytics value format "$wsCode:'$message'" all stay as they are. mapPasswordError only needs its default lambda changed, because its return type is still UiText.

Every caller of mapOtpError that pattern-matches on OtpState.ErrorInfo has to switch to OtpEvent.Failed. I also need to check whether anything else still reads OtpState for errors. Tests should cover three cases. A mapped code gives a Failed carrying the resource text and the original code. A non-empty message gives StringValue text and sends exactly one report to the injected listener. An empty or missing message gives the default resource with no report. Tests should also check that the code is null for non-DefaultAuthError inputs. They should inject getEventRepository so the real singleton is never hit.